The render override in ModelInfPlayer takes six parameters named only f through f5. That forces the comment to explain what f5 means and makes the method hard to read. I want the parameters named for what they hold, with no change in rendering behaviour.

Right now func_78088_a takes the entity plus six floats called f, f1, f2, f3, f4 and f5. It renders only mainbody, by calling func_78785_a(f5). Every other part gets drawn as a child of mainbody, which is why the comment has to say that f5 is the scale passed down to the children. The names carry no meaning, so a reader has to work out which float matters.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the order the render call probably uses. Then mainbody.func_78785_a takes scale, and the comment no longer needs to explain f5. It only needs to say that scale is passed down to the children. Parameter names are local to the method, so the override signature and the callers stay the same. No other code changes, and I'm leaving the other methods' parameters alone. No test is needed beyond confirming it compiles and renders as before.